The archive entry classes (FileArchiveEntry, PathArchiveEntry, StreamArchiveEntry) inherit from a base whose name does not match how ZipCreator names and accepts entry sources. The name-normalising helper also carries an unclear "2" suffix. The entry hierarchy and its helper should use consistent, readable names across the zip-building code.

Right now FileArchiveEntry extends ArchiveEntry, and so do PathArchiveEntry and StreamArchiveEntry. Each one builds its ZipEntry through makeNameZipCompatible2. For FileArchiveEntry a trailing slash is appended when the backing file exists and is a directory. ZipCreator is being moved to accept and dispatch on ZipEntrySource, with FileArchiveEntry and PathArchiveEntry as its concrete cases. So the entries need that type as their base.

I'll rename the base rather than add an adapter layer, since every subclass is already edited the same way. The helper becomes makeNameZipCompatible. The "2" suffix is unclear and adds nothing. The directory slash rule and the rest of the body stay as they are. The base class itself, and any other callers of the old helper name, still need a look. A test should confirm that a directory produces a name ending in "/", and that a file's name comes out unchanged.